The strong alert dialog passes a bare numeric window feature to requestWindowFeature and leans on a comment to say what it means. Readers shouldn't need to know Android's feature codes. The call should name the no-title feature itself, so the intent is obvious and behaviour stays exactly the same.

In StrongAlertDialog.onCreate I call requestWindowFeature(1), and a comment explains that feature 1 means no title and must be requested before setContentView. The value is right, but the meaning sits only in the comment. If the comment drifts or gets dropped, the line becomes opaque. Swapping the literal for Window.FEATURE_NO_TITLE makes the code say what it does. The comment can then keep only the ordering rule, which the constant cannot express. That needs an import of android.view.Window. The call order stays the same, before setContentView(R.layout.alert_notify_strong_dialog).

I'm doing the same cleanup in PushAlertDialogs. There the SimpleDialog has the same literal-1 window feature, and its button handlers pass -2 and -1 where they mean DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Keeping both dialogs consistent is the point. Since the constant has the same value as the literal, nothing behavioural can change. A check only needs to confirm the dialog still shows without a title bar.